The RunStepRate capability is an empty shell. Its Data exposes nothing, and there is no way to subscribe to it. A consumer of a running sensor therefore cannot read the current or average step cadence or the accumulated steps and period. Nor can it attach a listener to receive updates. The capability should carry real cadence data and support registering and unregistering listeners, like the other run capabilities.

Right now RunStepRate.Data is an empty marker extending Capability.Data. The capability has a Listener type, but the interface gives no way to register one. Implementations have nowhere to put cadence values, and clients have no contract to read them. I'm giving Data getStepRate and getAvgStepRate, both typed as the common Rate datatype. I'm also adding getAccumulatedSteps and getAccumulationPeriod, the latter returning TimePeriod. Then I'm adding registerRunStepRateListener and unregisterRunStepRateListener on the capability itself.

The sibling capabilities (RunSteps, RunDistance, RunSpeed, RunStride) are getting the same treatment. The method names carry the capability prefix so one device class can implement several of them without the register methods colliding. Accumulated steps here is a double, unlike RunSteps, where it is a long. That probably reflects a cadence-derived estimate that can be fractional. Every class implementing RunStepRate will now fail to compile until it supplies these methods, so those still need a look. A test should check that a registered listener receives data and that an unregistered one stops receiving it.